The house-ads adapters disagree on which class initializes the SDK for api id 21. The video interstitial adapter still calls SdkInitManager, while its siblings are moving to one shared config manager. It should use the same initializer so that setup happens in one consistent place.

Right now VideoInterstitialAdapter imports com.ixnovio.api.config.SdkInitManager. Inside its Runnable, when apiId_ is 21, it calls SdkInitManager.getInstance().initSDK(ctx) before it sets mApiId and mLocaionId. BannerAdapter2 does the same thing through SdkInitManager. ApiVideoAdapter goes through a differently named ApiSdkInitManager. So one job has several entry points, and the adapters are being unified on ApiConfigManager. This adapter has to follow, or it keeps depending on the old class.

The fix is only a swap of the import and the call. ApiConfigManager.getInstance().initSDK(ctx) runs under the same apiId_ == 21 guard, so ids other than 21 behave as before. It already imports EventReporter from com.ixnovio.api.utils, which the others now use, so nothing else here needs to change. I still need to check that ApiConfigManager exposes initSDK(Context) with the same semantics and that no caller of SdkInitManager remains. The banner comment still names SdkInitManager and probably needs updating. A test should pin down that loading with api id 21 initializes through ApiConfigManager exactly once and that other ids skip it.